The constructor of UnknownDurationSeekMap names its MpegAudioUtil.Header argument "trackInfoBuilder", which is misleading because the value is a parsed frame header, not a builder. The parameter should be named for what it is, so readers of this seek map aren't confused. Behaviour must not change.

Right now the constructor takes an MpegAudioUtil.Header under the name trackInfoBuilder and passes its bitrate and frameSize fields straight to the ConstantBitrateSeekMap super constructor, together with inputLength, firstFramePosition and allowSeeks. The name suggests a builder for track metadata, but the object is only read for two values taken from a frame header. That makes the call site harder to follow. It fits the general cleanup going on nearby, where unclear local names and raw types are being tidied up.

I'll rename the parameter to header and leave the order of arguments to super alone, so the seek map is computed exactly as it is today. A parameter name isn't part of the public signature, so callers probably need no changes, though a quick search for any named-argument tooling or docs that mention the old name costs little. I don't think a new test is needed. Existing seek-map tests should keep passing.